The run() method of OmniboxMatchAction uses meaningless local names: i for the action kind, str for the match's d field, and str2 for its i field. A reader has to trace each one back to see what it holds. The locals should be renamed to say what they hold, with no change in behavior. That makes the select, delete and navigate branches easier to read and review.

In run(), the action dispatches on this.kind. Kind 0 hands the match to the mediator's onMatchSelected. Kind 1 passes match.d to showDeleteDialog along with a DeleteMatchCallback. Any other kind reads match.i and, if navigationStarted is not already set, sets it and loads that string through LoadUrlParamsFactory.create on the toolbar. The locals i, str and str2 say nothing about what they hold. The field names on AutocompleteMatch are single letters too, so nothing else in the method explains them.

I plan to rename only the locals: kind, description for the value passed to the delete dialog, and url for the value passed to the URL loader. I won't touch match.d, match.i or the odd casts. Those belong to other classes, and what they are called is unclear, so renaming them is outside this scope. "description" is my best reading of what the delete dialog shows, and it is probably worth a check against showDeleteDialog's parameter. The switch cases, the navigate-once guard and every call stay exactly as they are. Existing tests should pass unchanged. If any test exists, it should check that kind 1 still opens the delete dialog and that the default branch navigates only once.